When a report is exported as HTML or XML, the service writes it to a temporary file and then says nothing more about it. The caller gets no way to know where the file went, so it cannot open, attach, move or delete the output. The export calls for bean-list data and for the report's own SQL should give the caller the generated file for the HTML and XML types, and give nothing for the viewer and printer types. The class documentation should also say so.

Right now `export` fills nothing itself; it takes a `JasperPrint` and a type. For `IMPRIMIR` it prints, for the other non-file cases it opens `JasperViewer`. For `HTML` or `XML` it creates a temp file named with the `relatorio_` prefix and the matching extension, then calls `saveExport`. `saveExport` already returns a `File`, but that value is dropped, and `export` is void. So are both public entry points, `exportDataSource` and `exportSQL`, which fill the report, wrap the call and turn `JRException` into `ExceptionService`. The file path is lost at the first step up.

The plainest fix is to pass the value up the chain. `export` should return what `saveExport` gives back, and `null` for the print and viewer paths. The two public methods should return whatever `export` returns. Another option is a caller-supplied target file or a separate "get last file" accessor. But the temp file is created inside `export` already and `saveExport` already hands it back, so returning it changes the least and keeps the static, stateless shape of the class. In `exportSQL` the connection work fills `jp[0]` inside a lambda and stores any error in `erro[0]`. The return has to happen after the rethrow check inside the try, so a fill error still becomes `ExceptionService` and is not returned as null. The `IOException` from `createTempFile` is still wrapped in `JRException`.

Existing callers that ignore the result still compile, because only the return type changes from void. Still, I should look through the callers for HTML/XML flows that could now use the file. The class comment needs a line saying that the HTML and XML types return the temp file and the other types return null. A test should fill a small report from a bean list with `HTML` and with `XML`, and check that the returned file exists, is non-empty and has the right extension. It should also check that printing or viewing returns null, though that path is hard to run headless.